In AddPaymentVM, the response handlers for the city list, the city/MCC version check, the judgeShen check and the QR-to-SN lookup keep their intermediate values in names like `ts` and `s`. These names do not say what the values hold, so anyone reading the version-comparison and caching logic has to trace each one back to learn that it is a serialized JSON string or a parsed version object. The wanted outcome is code that reads clearly, with names that describe their contents, while caching, version comparison and LiveData updates behave exactly as they do now.

Today each of these coroutine blocks takes the sign and body out of `result`, calls the model, and turns the response into a string. In three handlers that string comes from `JsonUtils.toJson(resp.resultData)`. In the QR lookup it comes from `resp.data.toString()`. The string is held in `ts`. In the version check, it is then parsed into a `CityMCCVersionData` held in `s`. That object's `areaVersion` is compared with the version cached under `AppConfig.cityVersionKey()`, and is written back to that key when the two differ. The logic is sound. The problem is only that `ts` and `s` hide what they are, which matters most in the version check, where `s.areaVersion` is the value that decides whether `getCitys(token)` runs.

I am going to rename `ts` to `json` everywhere, because in each handler it is a JSON string, either serialized from the response or taken from `resp.data`. I will rename `s` to `versionData`, which also matches the name MainVM uses for the same parsed `CityMCCVersionData`. MainVM is getting a similar cleanup of its cryptic `ac` and `mc`, so both view models end up using descriptive names together. I will keep `yy` and `qr` as they are. They sit right next to their typed `fromJson` calls and are assigned straight to `yyshData` and `qr2snData`, so they are readable enough, and leaving them alone keeps the change small. I could also pull the sign/body/call/parse sequence into a shared helper, but that would be a structural change, not a clarity fix, so I am leaving it out.

The edge cases concern behaviour, not naming. Every use of each renamed local has to change, including the `areaVersion` comparison and the `encode` of `cityVersionKey`, or the code will not compile. I also need to check that no outer or lambda-captured `json` or `versionData` is shadowed in these scopes. The name `json` is generic, so that is worth confirming.

Nothing outside these locals needs to change. For tests, the current behaviour should stay fixed. A matching non-empty version with a cached list must not refetch. A matching version with an empty cached list must call `getCitys`. A different version must clear `cityListKey`, store the new version and refetch.